After closing the facet filter dialog, the catalogue browsing test's wait sometimes returns too early. If the product list is swapped for an empty one before the new load begins, the test carries on against a list that has not loaded. The wait should only end once the refreshed list has really loaded.

Right now the helper clicks the dialog's close icon and then idles until `productList().viewModel.products.value` is a different object from the one captured before, and `loadingState.value?.state` is not LOADING. There is a gap in that check. The view model can put a fresh, empty products list in place before its load has started. At that moment the state is not yet LOADING, so both conditions hold and the wait ends while the list is still about to reload.

I want to keep the identity check against `shown` but tighten what counts as done. A new list that is non-empty and not LOADING is accepted as before. An empty list is accepted only when the loading state says EMPTY_LIST, because that is the one case where the emptiness is the real result and not a placeholder. Waiting for EMPTY_LIST also keeps a filter that truly matches nothing from hanging the test. I'll leave a short comment explaining why an empty list is treated differently. A good check is that the step passes both with a filter that returns results and with one that returns none.